The layout dispatcher's measure lambdas still call the old static Dp equality helper and the old Constraints height-clamping helper. The rest of the layout code is moving off those helpers, so this file has to move too, or it will stop building once they go. Measured results must not change: the alignment line position, NaN handling and clamping should all stay as they are.

Two branches of the dispatcher rely on the old helpers. The selection-layout branch checks Dp.areEqual(NaN, NaN). When that holds, it puts the alignment line at half the measured width for Vertical and half the height otherwise, so a width of 41 gives 20. When it does not hold, it falls back to roundToPx(NaN). The size-provider branch treats a NaN size as 0 and clamps the value with Constraints.constrainHeight before using it in Constraints.copy for the child. The comment in the selection-layout branch already says "valuesEqual", which points to Dp.valuesEqual as the replacement. For clamping I'll use ConstraintUtils.constrain, since other files are also dropping the Constraints static helpers for separate utility classes.

The risk is semantic, not syntactic. The NaN-to-NaN comparison only picks the half-size branch if valuesEqual treats two NaNs as equal, the way areEqual evidently did. A plain float == would flip that branch, so I need to confirm it. I also need to check that ConstraintUtils.constrain clamps along the height axis and with the same bounds as constrainHeight, because its name no longer says which dimension. Tests should pin the 41-to-20 alignment value for a Vertical layout and the height otherwise. They should also cover a NaN size measuring as 0, and a large size being clamped to the incoming maximum.